The footprints page in the Me tab lets a user tick rows and delete them. A pull to refresh redraws every row unticked, but nothing checks that a row ticked before the refresh is really let go. If it lingers, tapping delete would also remove a footprint the user can no longer see as picked. I want a test that pins down this case: after a refresh, only the rows the user picks again get deleted.

The Me page tests already cover deleting footprints, down to the empty "暂无数据" state and an empty store. None of them refresh the list in the middle of a selection. The screen keeps its picks somewhere apart from the checkboxes, and the refresh reloads the rows. A stale pick could then survive while every box shows as unticked. Whether the activity clears its picks on refresh still needs a look. The test should tell me, and if it fails, the fix belongs in the footprint screen, not in the test.

I seed two footprints for user "1", goods "101" and "102". I open 足迹, tick the T-shirt row through its cbChose box and check that the label reads 全选（1）. Then I refresh, and I check that the label drops back to 全选（0）. That count shows the refresh reset what the user sees. Next I tick the dress row, press 删除 and confirm with 确定. I start the refresh by calling autoRefresh on the RefreshLayout behind R.id.srl rather than faking a drag gesture, because a direct call is more predictable under the test runner. That needs the smart-refresh RefreshLayout import.

Checking only that the dress row is gone is not enough. I also check that the T-shirt row still shows. The store must hold exactly one footprint, and its goods_id must be "102". That ties the T-shirt to goods 102, which I am probably right about from the seed data and will confirm. It proves the earlier pick was dropped in the data as well as on screen.